The channel schedule list adapter, like the other list adapters in the app, still builds against the old support-library RecyclerView and uses an unclear short name for its view holder type. With the project moving to AndroidX, this no longer lines up with the library it should compile against. The adapter should build against AndroidX and use the standard view holder type. The programme rows, day headers and loading placeholders should behave exactly as they do now.

Right now ChannelsRecyclerAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a_2 parameterised with RecyclerView.w, and its onCreateViewHolder and onBindViewHolder overrides take and return RecyclerView.w. The adapter also implements a_2<ContentHeaderViewHolder> for its day headers, and that holder itself extends RecyclerView.w. So the adapter, its header holder and the other adapters and holders that share the same pattern all have to switch together, or the generic bounds and override signatures stop matching. Jetifier-style rewriting only deals with dependencies, not our own sources, so the fix is in the code. I point the import at androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder everywhere RecyclerView.w appears: the type parameter, the create return type and the bind parameter.

The bodies stay as they are. Inflation of channels_simple_entry, construction of ContentItemViewHolder and the rescan logic near the live position in onBindViewHolder are untouched. The holders that call ButterKnife.a move to ButterKnife.bind in the same pass. I leave RecyclerView.a_2 alone for now, but it is an unclear name and I still need to check how it resolves under AndroidX. A test should confirm that the project compiles and that the schedule list still shows day headers, programme rows and loading placeholders at either end. It should also confirm that the live index still moves forward as neighbouring rows bind.